The XML parser tracks which element text belongs to in two places: a separate "last tag" variable and the stack of open elements. They must be updated together on every open and close, which is easy to get wrong. Text attribution should come from one source, with behaviour unchanged.

Right now the parse loop keeps `openTags`, the open elements with the innermost first, and also a `lastTag` string. On a start tag it pushes the name and sets `lastTag` to it. On a close it polls the stack and resets `lastTag` to `openTags.peek()`. The TEXT case reads only `lastTag`. So `lastTag` is always just the top of the stack, kept by hand. Any future edit that touches one without the other would send text to the wrong element, for example in `<A><B>x</B>y</A>` where "y" must go to A. Rather than keep syncing the two, I'll drop the variable and read `openTags.peek()` directly when TEXT arrives.

The edge cases should come out the same. Before any start tag and after the root closes, the stack is empty, `peek()` gives null, and `TextUtils.isEmpty` drops the text, just as the null `lastTag` did. Pushing and polling still happen only for non-empty names. A test should check that text after a child's close goes to the parent, that text inside the child goes to the child, and that whitespace between tags is still dropped.